The filter repository calls collection helpers through short, unclear names such as m0, y, n and Q0, which carry long default-mask argument lists. Nobody reading the fetch logging, the id collection or the selected-filter lookup can tell what these calls do without looking them up. I want these calls to use the readable standard collection helper names, here and in the other classes that use the same helpers, so the code can be reviewed and maintained. Behaviour must stay exactly the same: the same log text, the same ids and the same empty-list handling.

Several collection calls in FilterRepositoryImpl have names that give no hint of what they do. In onFetched, m0 is called with five nulls, a zero, the FilterNameMapper and a mask of 31. It builds the comma-joined filter names that go into the "fetch: finish" log. Twice, y(list, 10) sets the starting capacity of the ArrayList that collects ids. In getSelectedFilters, n() stands in for an absent current value. In collectDownloadedIds, Q0 copies selectedIds before the loop.

I'll switch each call to its readable name: joinToString, collectionSizeOrDefault, emptyList and toSet. The main risk is joinToString, because the mask means every argument except the transform is a default. I'll spell the defaults out: separator ", ", empty prefix and postfix, limit -1 and truncation "...". The log line must come out character for character the same, so those values have to match the library defaults exactly. I don't want to pick out a smaller overload instead, because spelling out every argument keeps the call shape the same as in the other classes I'm updating. MomentBeautyRepository, SayHelloContent, ChatMessageHelper and SuggestedEmojiViewModel use the same pattern. Their cases include firstOrNull, take, last, toList and the ArraysKt form, so the renames should be applied the same way in each.

On edge cases: toSet should still copy selectedIds before the loop, not iterate it directly. That copy probably matters if the set changes while downloaded ids are being checked, and I expect it keeps insertion order. collectionSizeOrDefault only affects capacity, so the result cannot change. A test should check four things. The fetch log string for several filters keeps the ", " separator. An empty filter list gives an empty names string. getSelectedFilters returns an empty list when the store's current value is null. The downloaded-id bookkeeping collects the same ids as before.